Several screens use explicit casts that the compiler already knows are unnecessary. Examples are casting picker results to LocalMedia and casting adapter items to their entity type. These casts add noise and warnings and keep unused imports alive. The code should read cleanly with the same behaviour.

In AllAlbumActivity, the cover-picking callback passes `(LocalMedia) list.get(0)` to `PictureUtils.getPictureSelectorPath`. The only reason the LocalMedia import exists is that cast. The callback's list probably already carries LocalMedia as its element type, so the cast is redundant. Dropping it lets the import go too. Behaviour stays the same: the first item's path becomes the entity's path, the DAO updates it, and `showLocalAlbum` refreshes. The same pattern appears in ThreeMainFragment, AddLoveRecordActivity and OneMainFragment. It also appears as adapter `getItem` casts in FeelingPopup and AllMemorialDayActivity, and as `findViewById` casts in ChooseTimeUtil. I'm clearing all of them together rather than suppressing the warnings.

One thing needs checking first. The generic type of the `getPic`/`toCamera` callback has to really be LocalMedia, or removing the cast breaks compilation. That's why each call site needs to build once the cast is gone. The existing behaviour of taking only the first selected item is untouched. Nothing new needs testing. A build plus a quick manual pick of a cover image confirms it.